When a user jumps more than one database version at once, for example updating the app from a release on schema version 3 straight to version 7, the upgrade only applies the step for the final version and skips every step in between. That leaves tables missing or lacking columns. Every intermediate migration needs to run in order, whatever version the user starts from.

Right now `onUpgrade` checks only `versionTo == N`. Each step fires only when the target is exactly that version, and `versionFrom` is ignored. A database going from 1 to 7 would only get the version 7 block. That block updates `TableAssetUsers` for version 7, but the table was never created, so the upgrade probably fails, and the assets drop and book update never happen. The fix is to gate each step on the range it crosses: run it when `versionFrom < N && versionTo >= N`. That way every step between the old and new version applies once, in order.

The asset-users steps need care. Versions 4 and 6 both create `TableAssetUsers`, so a jump from below 4 to 6 or above would create it twice. I keep the version 4 creation only for targets below 6 and let the version 6 block do the creation otherwise. Likewise, a table created during this upgrade already has the version 7 columns, per the comment I'm adding, so the version 7 column update runs only when `versionFrom >= 4`, meaning the table already existed. I'm relying on `create` producing the current schema; that still needs a look. Tests should upgrade from each old version (1, 3, 4, 6) to the latest and check that the resulting schema matches a fresh install. The single-step upgrades should also behave as they do today.